Call sites of the shared MFA and visit composables pass arguments under names that don't match what the widgets now declare. Examples are `heading`/`descriptionLambda`/`nextButtonContent` on MfaScreen, `padding`/`clickHandler` on the button, and `screenName` on UserJourneyLogger. As a result the screens don't compile. Update the callers so they match the current widget signatures again.

In this file, CopyKey passes `padding = 14.dp` and `clickHandler` to its button helper. MfaAuthenticatorKey builds a UserJourneyLogger with `screenName`, and it calls MfaScreen with `heading`, `descriptionLambda` and `nextButtonContent`. The shared widgets now use `horizontalPadding`/`onClick`, `logTag`, and `subtitle`/`content`/`footer`/`mainContent`. So these named arguments no longer resolve. Other MFA screens show the same drift, with several callers having used their own invented names (`actionBar`, `callToAction`, `tags`, `explainer`). I'm renaming arguments only and leaving values as they are. That includes the empty details string passed positionally and the Spacer-plus-RoundedCtaNext footer.

Renaming back to per-caller names isn't possible, because a single signature serves all of them. Mapping each old name to the right new slot takes care. `descriptionLambda` becomes `content`, while input-like slots become `mainContent`. Sibling screens change the same way, and visit code moves to capitalized composables like VisitButtons. A compile of every MFA screen is the main check. A quick UI test that the Next button still fires `onNextClicked` would probably be worth adding.